LoginErrorConsumer is built on unclear short names: t_2.j, t_2.m, k4.c_2, a8.d_2 and the .l call. That makes the login error path hard to read and to maintain. It should say plainly that it reports the error to Crashlytics when needed, pulls a message from HTTP error bodies, and emits a toast event.

Right now LoginErrorConsumer implements a8.d_2<Throwable>. When t_2.j(error) holds, it passes the error to k4.c_2.a().b(...). For an HttpException it takes the message from t_2.m; otherwise it uses error.message, which may be null. It then pushes a ShowToast event through eventSubject.l. Other handlers such as LoginErrorHandler, ViewEventHandler and ErrorObserver are moving to RxJava3's Consumer, the httpError() extension, the shouldReport check and FirebaseCrashlytics.recordException. I'm making this class use the same pieces so every login path reads alike, rather than wrapping the unclear helpers in local names.

The behaviour must stay the same. The report check still runs before the toast, HTTP errors still get their text from the error body, and a null message still passes through to ShowToast. The eventSubject call becomes onNext. ForgotPasswordFragment wires this consumer into doOnError, so it has to be a real Consumer. A test should check three things: an HttpException gives a toast with the httpError() text, a plain exception gives a toast with its own message (null included), and Crashlytics records the error only when shouldReport is true.